The add-family screen spells out the relation values "Son" and "Daughter", and the storage key "Customer_Id", as string literals in many places. The project already keeps shared values like these in one place. Copies typed by hand can drift: a single misspelling would send a wrong relation to the server, or read an empty customer id, and nothing would flag it. I want this screen to take those values from the project's shared definitions. What it sends to the add-family request, and how it reads the stored customer id, should not change.

Right now the screen sets Relation1 through Relation4 in two places. The first is the four RadioGroup listeners. Each one compares the checked id with the daughter and son button ids and stores the literal "Daughter" or "Son". An id that matches neither, such as -1 when the check is cleared, leaves the old value alone. The second place is just before the request is sent. There the code reads each radio_sonN and radio_daughterN button again and sets the same literals. Then it calls addFamily with Storage.getInstance().getString("Customer_Id") and the spouse and child fields.

That gives sixteen copies of the two relation words across the listeners and the submit path, plus the storage key written inline. These values only work if they match exactly what the server expects and what was stored under that key. Any typo compiles without complaint and fails quietly. The project has a Constants class in com.cyvaza.Utils. I plan to use its Son, Daughter and Customer_ID fields, so every place that needs these values points at one definition.

Before I switch over, I need to check the values in Constants itself. Son and Daughter have to be exactly "Son" and "Daughter", with the same case, or the server will get different values. Customer_ID has to resolve to "Customer_Id", lowercase "d" included, because that is the key this screen has always read. If it is spelled differently, getString would look up a different key and the request would go out without the customer id. The identifier's own casing does not tell me its value, so I have to read the definition. I could also add new constants local to this screen. That would make a second source of truth, which is the very problem I am trying to remove, so I will use the shared class.

Everything else stays as it is. The listeners keep their if/else-if structure, so a cleared check still leaves the previous relation in place. The submit path still re-reads the buttons, with the son button checked first, before the call. The stray getCheckedRadioButtonId() calls, whose results are thrown away, stay too. The spouse relation is still the literal "Spouse". That value is not part of this change, and I will not assume Constants defines it. The arguments to addFamily keep their order: customer id, spouse name, mobile, age and relation, then each child's name, mobile, age and relation in row order.

The only other edit to this file is the import of com.cyvaza.Utils.Constants. I won't search the wider codebase for other uses of these literals as part of this change. Other screens that read "Customer_Id" or send "Son" or "Daughter" can be moved over later, but that needs a separate look.

A test should confirm that nothing observable changes. For each child row, checking the son button should send "Son" as that row's relation, and checking the daughter button should send "Daughter". Clearing a row's check should keep whatever value it had before. The customer id passed to addFamily should be the value stored under "Customer_Id". Another useful test would assert the values of Constants.Son, Constants.Daughter and Constants.Customer_ID directly, so that a later edit to that class cannot quietly change what this screen sends.